In the document upload list, rows pick up leftovers from other rows as they scroll. A row can show another document's number field, date field or passport images, along with the text typed into them. Separately, when a user picks a proof, types a document number and chooses a date, then taps the row's confirm action, the activity's permanent and correspondence document number and expiry are not set from what was entered. Each row should show only the fields that fit its own selection, and confirming should pass the values the user actually entered to the activity.

The binding code in the view holder sets the title and description and then, inside a guarded section, fills the proof picker `list` and switches on the display name from `dcob.getValueByKey`. The "Passport" branch, and probably the others, turn on the number field `tilDocId`, the `date` field and the passport image views as they need. Nothing ever turns them off again or clears their text. The comment above that switch even says an unmatched name leaves the number and date fields as they were. Because RecyclerView reuses holders, "as they were" means whatever the last row bound to this holder left behind. A plain row can inherit a visible date with someone else's date in it, or both passport thumbnails with their delete buttons.

My fix is to reset at the top of binding, right after the title and description. I hide `list`, `tilDocId`, `date`, `passport1`, `passport1Del`, `passport2` and `passport2Del`. I clear `etDocId` and `date`. Each branch then turns on only what it needs. I could add an else to every branch or a default case to the switch instead, but the guarded section swallows exceptions. If it throws partway, a reset spread across branches might never run. A single reset before the try block always runs, so I'll update the switch comment to say the fields stay hidden.

The click handler has a related problem. It checks that the picker isn't still on "Select document proof". It checks that the number isn't empty, setting an error on `etDocId` if it is, and that the date isn't still "DD/MM/YYYY". In each check it calls `getKeyByValue` or `getText().toString()` and throws the result away. After that, it copies `currentItem.getDocNo()` and `currentItem.getDate()`, testing `currentItem.getListItem()`, into `mContext.permDocNo`/`permDocExp` for code "22" and `corrDocNo`/`corrDocExp` for code "19". Whether those model fields are ever updated from the inputs needs a look. Either way, the values just checked are not the ones passed on.

I'll keep locals `listItem`, `docNo` and `docDate`, starting from the model's values. Each is replaced by the checked input only when its view is visible. The early-return check and both switch cases then use the locals. When a row has no picker, the number or date falls back to the model, which matches the current behaviour for those rows. The "1001"/"1004" key test for copying the expiry stays as it is, but it now runs against the key the user picked. I'm not changing how an empty number is handled either. `getKeyByValue` might return null for an unknown label, and then the existing null check makes the handler return early, which seems right. I'm not writing to `currentItem` here, which keeps the change local. Whether the model should also keep the typed values is a separate question.

Nothing else should need to change, since the fields on `mContext` are already there and written in this handler. I should still check that the other proof branches set visibility for every view they depend on, because nothing will be left visible from a previous row.

Tests should scroll a list where a "Passport" row and a row with no matching proof share a holder. The second row should show no number, date or passport views, and its text should be empty. For a code "22" row, pick passport, type a number, pick a date and confirm. `permDocNo` should equal the typed number, and `permDocExp` should equal the date if the picked key is "1001" or "1004". Do the same for "19" with `corrDocNo` and `corrDocExp`.